The ticketing manager for Zalririx journey tracking no longer builds against the current SDK and the app modules around it. Several things it relies on now have different names or signatures: the payment account manager's accessor and receiver registration, the SDK's connection-state flow and some of its state cases, and the constructors for user details, barcode tokens and trackers. The manager should compile again and keep behaving exactly as before: the same registration state, the same mapping of connection states, and the same user details, tickets and configuration lookups. Until it does, the ticketing feature cannot ship.

The manager glues several APIs together. It builds a registration flow that registers a broadcast receiver with PaymentAccountManager on start and unregisters it on completion. It turns the SDK's connection-state flow into ZalririxTicketingState values in mapConnectionState. It sends user details to the SDK after fetching the payment account, and it builds tickets, barcode tokens and trackers for the tracking state. Right now every one of these call sites targets a shape that the surrounding code no longer has, so the file fails to build. Nothing is wrong with the logic itself. My goal is to follow the current names and parameter orders and leave behaviour untouched.

On the payment account side, the singleton accessor is now getInstance() rather than get(). The receiver hooks are registerReceiver and unregisterReceiver. I update the onStart and onCompletion hooks, the auth token provider and the account fetch in refreshUserDetailsAndPaymentAccountTicketingState. The try/catch that maps any failure to RegistrationFailure stays as it is.

On the SDK side, the connection state is exposed as stateFlow instead of beOutState. The pending case is now ZalririxConnectionState.BeOut, and its fields are at and abort instead of timestamp and callback. The failure case is Failure rather than Failed. ZalririxUserDetails takes firstName, lastName, phoneNumber and language as its named parameters. I map these one-for-one from the same personal details and locale language code. On the app side, the ticketing state class for the pending case is named BeOutState2. The reason for that name is unclear to me, but importing it under the alias BeOutPendingState keeps the mapping readable. The logger import works the same way: Logger2 is brought in as AppLogger so that existing uses keep their name. ReadyState now gets an ArrayList copy of the mapped stations. That is probably because its constructor expects a mutable or concrete list type, and I should confirm this against its declaration.

The positional constructors are the risky part, because reordering arguments can compile and still swap meaning. ZalririxTicketBarcodeToken now takes the barcode string first and then BarcodeFormat.AZTEC. The types differ, so the compiler catches a mistake there. ZalririxTracker takes the start station name, then the start timestamp, then the ticket, then the out-of-community flag. Again each position has a distinct type, so a wrong order would fail to build instead of silently mixing values. I still want to check each parameter against its declaration.

The configuration lookups need attention too. awaitPart is generic, so both it and the discount-info fetch need AppConfiguration as the explicit type argument, plus the import. Then configuration.get(ProfileSpecConverter.ZALRIRIX_PAYMENT_CONTEXT) resolves against the typed ConfigOption<String> in the Java ProfileSpecConverter. The not-ready and tracking-idle states now carry a nullable ZalririxReason, and ZalririxReason gains from() mappings that return null for SDK reasons the app has no entry for, such as EXPIRED_CLIENT and STATION_LOOKUP_DISABLED. The NotReady branch keeps only the first recognised reason. I need to look at whether it, and any UI reading reason, handles null rather than assuming a value.

For tests, the parcel round trip of ZalririxAdditionalOptions with and without a DiscountInfo is worth pinning, because DiscountInfo writes its fields by hand. Beyond that, a test of mapConnectionState should check three things. BeOut should carry at and abort into the pending state. Failure should keep its exception. Ready stations should come through with their ids and names. A tracker-building test should check that the station name, timestamp and ticket land in the right fields.